Null-argument guards across the codebase go through an unclear helper, `b5.j_2.e`, which takes the name first and the value second. These checks should use Kotlin's standard parameter null check, so a reader sees at once what is checked. A null should still fail fast with the same parameter name.

In `StepCountMapper`, both branches cast the incoming object to `PlanForm` and guard it with `b5.j_2.e("it", planForm)` before stepping the count. Mode 0 adds one and treats a null count as 0. Any other mode subtracts one, treats null as 1 and floors the result at 1. The helper's name says nothing, and its argument order (name first, value second) is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I am swapping both calls to the standard intrinsic with the arguments flipped, importing `kotlin.jvm.internal.Intrinsics`, and keeping the label "it". Keeping a null check at all, rather than dropping the guard, keeps the fail-fast behaviour. The counting logic stays as it is.

The same swap applies to many other classes: constructors, serializers, and composable lambdas with receiver names like "$this$item". In every file I have to keep each name string and put the value first, and add the import wherever it is missing. A test should pass null to a mode-0 and a non-zero-mode `StepCountMapper` and expect a null-pointer failure that names "it". It should also confirm that 3 steps to "4" and "2", and that null steps to "1" in both modes.